The audio list activities are full of dead locals. A debug string built from the restored bad-HTML value in onCreate is never used. So are local copies of audioService in onDestroy, in the goto_current_track menu branch (wrapped in a pointless playlist null check) and in onUserLeaveHint. They add compiler warnings and make readers think something happens there. They should go, with behaviour unchanged.

In this activity, restoring from savedInstanceState concatenates "got mLastBad7Html: " with lastHtml into a local message that nothing reads. onDestroy copies audioService into tempService and never touches it before cancelling currentTask. The goto_current_track case checks playlist for null only to assign audioService to an unused local, and then always shows the no_current_track toast and sets handled. onUserLeaveHint does nothing but assign audioService to a local. None of these have side effects, because they are field reads and a string concatenation. Deleting them cannot change what the activity does. The only care needed is with onUserLeaveHint: I keep the override as an empty body rather than deleting it, so what happens when the user leaves the activity stays exactly as it is.

The same leftovers occur in the sibling audio activities. I clean them the same way in each one, so the copies stay alike. I also drop comments that describe the removed locals. There is no logic to test. The check is that every file still compiles, the dead-code warnings disappear, and the goto_current_track item still always shows the toast.